Session timestamps and event durations use the raw system wall clock. If the user or the network changes the device clock during a session, durations and start/end times come out skewed, sometimes even negative. Timing within a session should stay consistent even when the clock is changed, while still giving real dates.

Right now TimeFormatter's getLocalTimestamp and getUtcTimestamp read System.currentTimeMillis directly, and ScreenEvent stamps each event the same way. Session durations are differences between these readings, so a clock jump between two events shows up as a bogus duration. I want one source of "now" that still looks like a wall-clock value but advances with SystemClock.elapsedRealtime, which is monotonic and keeps counting through sleep. To do that, I take a wall reading and an elapsed reading once, when the class loads, and return the wall base plus the elapsed delta since then.

I could make callers use elapsedRealtime directly, but then the timestamps would no longer be real dates, and those still get formatted with SimpleDateFormat. The cost is that a clock correction made after the class loads never shows up until the process restarts, and I accept that. ScreenEvent has to call the new method as well, so that event timestamps and session timestamps come from the same clock. The tests should check that durations are still the difference between the formatted start and end times.